The offer-code button on the order summary screen is handled in the shared click handler, and that branch no longer builds against OrderSummaryActivity as it stands. The activity's offer-code views (the code input, the apply/remove label and the message text) are now nullable, and its progress helper no longer offers the plain show call the handler uses. I want the apply, remove and error paths working again, with the same analytics, saved code, flag handling and keyboard dismissal as before, so that customers can keep applying and removing offer codes at checkout.

The case-2 branch of ClickHandler casts the receiver to OrderSummaryActivity. It reads offerCodeEditText, applyOfferCodeText and offerCodeMessage directly, as if they were non-null. It trims the input to decide emptiness and compares the button label to the apply string, ignoring case. From there it removes, applies or shows the "enter a valid offer code" error. Before each network request it calls OrderSummaryActivity.dismissProgress() and then progressHelper.show(activity). Whichever path runs, it ends by clearing focus and hiding the keyboard with the edit text's window token.

The activity has moved on. Those three view properties are now probably declared nullable, so every member access on them is a compile error. The progress helper now exposes showDialog instead of show. Nothing in the branch's logic is wrong. It just refers to an API shape that no longer exists, so the fix belongs at each use site and nowhere else.

For the nullability I'm choosing not-null assertions over safe calls or early returns. Safe calls are the obvious alternative, but they would change behaviour quietly. With `?.` the emptiness check would run against a null string, the label comparison would fall through differently, and the error styling would be skipped without any sign. Copying each view into a local once would read more tidily. But it adds a new code shape to a branch whose other cases, I expect, access receiver fields inline, and it buys nothing at runtime. These views are presumably bound when the activity's layout is inflated, well before any click can arrive. So `!!` keeps exactly the current control flow. If a view ever does turn out to be null, it fails loudly at the point of misuse rather than leaving a half-updated UI. For the progress call I'm replacing show with showDialog on the same helper, with the same activity argument, and keeping dismissProgress() just before it.

Several things must stay as they are. The isEmpty computation still trims. In the remove path the label check compares against the remove string after toString() with no trim, ignoring case, and that stays. isOfferCodeFlagSet is still cleared before the remove request and set before the apply request. The apply path still saves the trimmed code under USER_ENTERED_OFFER_CODE before the request goes out. It still builds orderId and currency from CheckoutLandingActivity.checkoutResponse, and code from the trimmed field text, as before. The error branch sets offerCodeMessage visibility twice, and I'm leaving that untouched since it has no visible effect. Keyboard dismissal must still run on every path, offline ones included, so the final clearFocus and hideKeyboard calls need the same assertion treatment.

Nothing outside this branch should need editing. The other receiver cases in the handler don't touch these properties. Still, I should search the module for any other caller of progressHelper.show, or any other direct use of the now-nullable view fields, before calling this done.

For tests, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should drive the order summary screen through the main paths. With a blank or whitespace-only field, tapping apply should give the red-bordered input, the valid-code message shown, the field still enabled, and the keyboard hidden. With a code entered and the apply label, it should invoke showDialog, save the trimmed code and set the flag. With the remove label, it should clear the flag and fire the remove analytics event. When the device is offline, neither request path should start, but focus should still clear.